The section assembler hands a section to its listeners before the whole section has arrived. A table whose final bytes sit in the next transport packet gets reported too early and arrives truncated. A section should be delivered only once every one of its bytes has been collected, however it is split across packets.

In MPEG2SectionAssembler, the completion check compares getSectionLength() against bytesWritten() and notifies listeners once the written count reaches the length. I think this mixes two different measures. The section_length field counts only the bytes after itself, so it leaves out the table_id byte and the two bytes that hold the length. bytesWritten() probably counts everything copied into the section, header included. If so, the check passes three bytes early. Any section whose last one to three bytes spill into the following packet is then emitted without them, and those bytes are usually the CRC. The fix is to add the three header bytes to the section length before comparing. I could instead make bytesWritten() skip the header, but other callers may rely on it, so that still needs a look. Keeping the correction inside the completion check changes the least.

The test should cover the boundary exactly. I will build a PAT with 43 programs, so the section is 184 bytes. The first packet carries everything but the final byte, and the second packet supplies that byte. The test then asserts that all 43 programs arrive and that program 43 has the expected PID, 0x102b.